The voice-toggle icon in the tweet video cell, like several like, collect and follow icons elsewhere, is set from raw integer drawable IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which icon they mean. Use named drawable references instead.

In TweetVideoMediaConsumer, the branch that handles the mute state unboxes a Boolean. A null value throws NullPointerException, and I leave that as it is. It then calls voiceImageView.setImageResource with 2131231817 for true and 2131231818 for false. Those literals only work while the generated R IDs keep those exact values. They also tell a reader nothing. The fix is to use R.drawable.ic_voice_0449 and R.drawable.ic_voice_044a and import com.pelneto.yasibro.R. Keeping the literals behind local constants would still tie us to the numbering, so that is no real fix.

The same two voice IDs show up in LessonTitleConsumer and TweetAvatarConsumer. The zan, collect and relation-background literals in sibling consumers need the same treatment so that everything stays consistent. The branch logic stays as it is. A useful check confirms that each R.drawable name resolves to the same image the old number loaded. It should also render both mute states and see the right icon for each.